Several names around the bag and the party's units say something other than what the code does, and that makes the in-game menu and shop tests hard to read and easy to get wrong. The bag's stacked-item table is called `effectSlots` and its equipment table `actorSlots`. Adding to the bag is `addEffect`. A unit's attack stat is `animBase` and its defence is `range`. Taking a hit is split into `enterAction` and `attackTick`. These names should describe what each thing holds or does. Behaviour, save contents and test outcomes must stay exactly as they are.

The in-game menu test already describes the bag in terms of items and equipment. Its helper `give` says it puts an item into the bag the way a shop or chest does. `held` explains that equipment rows count one each and a stacked item's row carries its count at index 4. The code under those comments says something else. It calls `Chaser.addEffect` and walks `Chaser.actorSlots` for equipment and `Chaser.effectSlots` for stacked items. In the weapon test, equipping item 26 raises `units[0].animBase` by `shopData[26][5]`, and taking the weapon off lowers it again. So `animBase` is plainly the attack stat and has nothing to do with animation. The potion and save tests wound a hero with `enterAction(range + energy / 2, true)` followed by `attackTick()`. There `range` behaves as the defence the hit has to get past, and the two calls are "receive a hit" and "apply the damage".

The cause is simply names that don't fit how the fields are used. Every reader has to translate them, and tests built on them carry the same confusion. I could add more comments, but the comments are already there and the names still contradict them. Renaming at the source is the only fix that actually helps. I'll use `itemRows` and `equipRows` for the two bag tables, `addItem` and `removeItem` for the bag operations, and `attackPower` and `defense` for the unit stats. The two damage calls become `receiveAttack` and `takeDamage`, since the pair reads as a hit followed by its resolution.

This is a pure rename, so it has to reach every caller at once. `GameCanvas.swapEquipment` reads the equipment row, returns the replaced piece to the bag through the add call, and clears or restores columns 5 onward. `GameData.checkQuestItem` and the forced quest-item drops for items 71 and 72 use the stacked table and the add call. `ShopTest` walks both tables and loops on `findFreeActorSlot`, which should become `findFreeEquipRow` to match. A few more names that mislead in the same way go along with these. `Unit.mode2` is really the index of the acting unit. `unusedCounter` is read to pick the map to load, so it is clearly not unused; `talkDialog` is the name I'm giving it. `baseline` is compared against a shopkeeper kind, so it becomes `actorType`. `stepSize` decides whether an enemy gives a drop, so it becomes `groupSize`. There are probably other references in files I haven't changed yet, and the build will catch any I miss.

One place needs care. The `savedState` string in the menu test lists unit fields by position: level, gold, energy, startHp, altX, altY, then the attack and defence stats, then moveSpeed and the rest. The renamed fields have to stay in the same slots so the save/load comparison means the same thing. The deep dumps of the two bag tables also keep their order, with stacked items first and equipment second.

No logic changes. Comparisons, indices such as `row[1]`, `row[2]`, the last element of the shop row, and the count at column 4 all stay as they are, along with the `-1` slot argument to the add call.

For tests, the existing assertions are what pin this down, and they should not change at all. Equipping a weapon adds its shop attack and removing it takes that away. A weapon above the hero's level is refused and leaves attack untouched. A potion heals after a hit worked out from defence. Save and load round-trip the full state string. Selling works at half price but refuses quest items. The equipment bag fills up until no free row is left. If all of these still pass with only the identifiers changed, the rename has kept behaviour intact.